When a price batch starts and no price fetcher is created for any product, the batch never reports back: neither success nor failure reaches the batch callback, so callers can wait forever. Such a round should report failure right away.

Right now the batch builds `pendingFetchers`, then calls `fetchPrice(this)` on each one. Completion is decided only in the fetch-result path, where `completedFetchers.size()` is compared with `pendingFetchers.size()`. That path runs only when some fetcher reports back. With an empty `pendingFetchers`, nothing is fetched, nothing reports, and `batchCallback` is never called. A comment there even notes this gap. I could special-case the equality check, but it is never reached, so that would not help. The plain fix is to check right after building the list: if `pendingFetchers` is empty, call `batchCallback.onFailure()` and return before the fetch loop. Failure fits because no valid price can come back. Then the now-wrong comment goes.

A test should start a batch where every product is skipped, so no fetcher is made. It should check that `onFailure` is called exactly once and success is never called. A normal batch with fetchers should behave as before.